The cell-size computation returns a vague catch-all type whose field names (state, index, matched) don't match what they hold. Callers have to remember that "state" means the column span and "index" the row span. It should return a result whose fields plainly mean columns, rows and validity, so the code that sizes stack children reads correctly.

Today computeCellSize builds an ActionQueue from spanX, spanY, the constant 1 or 2 and isValidRange. The stack view's measuring code then reads spec.matched, spec.state and spec.index to get the child spans. The same type also serves touch state under the same field names and drag cell info under columnCount and rowCount. I'll return GridLayoutDesc, which already has columns and rows, rather than adding a fourth meaning to ActionQueue. The flag callers test is called scrollable, and it is unclear why. I'll leave that name alone and just route isValidRange into it.

The constructor now takes the boolean first, then spanX, spanY and the constant. I have to check that spanX lands in columns and spanY in rows, not swapped. Every caller of computeCellSize, computeTouchState and the drag manager's cell info also needs its type and field reads updated. A test should check that a valid range gives columns = spanX, rows = spanY and the flag true. It should also check that an invalid range sets the flag false, so the child keeps its own spans.